The project's view lookups are cluttered with explicit casts on every findViewById call, in the question-list adapter and in the activities. The list row holder casts each of its nine views to ImageView or TextView by hand. With current Android SDK versions, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they add noise that makes the binding code harder to scan. The wanted outcome is cleaner lookup code across the app, with no change in behaviour.

In the adapter's view-creation path, a new ViewHolder is filled with nine views from the inflated row. These are the three question images, the three question text views and the three check images. Each assignment wraps findViewById in an explicit cast, (ImageView) or (TextView), and the holder is then stored as the view's tag. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler can infer the type from the field being assigned. That makes each cast redundant. The same pattern appears in MainMenuActivity, GuessImageByLetterActivity and QuestionListActivity, including dialog.findViewById for the rating dialog, so I'm applying the same cleanup there.

The simplest fix is to drop the casts and leave the field types as the only statement of intent. I'm not considering view binding or a binding library. That would mean layout and build changes well beyond a cleanup, and the goal here is only to lose the noise. Behaviour is unchanged: a mismatched id and type still fails with a ClassCastException at runtime, because the compiler inserts a cast at the assignment. The failure just surfaces at the assignment in the same way it does now. The one real dependency is that the project compiles against an SDK where findViewById is generic, which is probably already true given that lint is flagging these casts. I should still confirm the compileSdk setting. Any call site whose result feeds an untyped context, such as a method argument without a clear target type, would need the cast or an explicit type, so I need to check each file as I go.

No new test logic is needed. A build plus a quick run through the main menu, the question list and the guessing screen should show that every view still binds and the rows render with their images and check marks as before.